Several activities pass bare integers where Android defines named constants. The calls affected are the SharedPreferences mode (0), the RelativeLayout rule value for CENTER_IN_PARENT (-1), the API-level check (11) and the ringer-mode comparison (0). Some of these need a comment to explain them. Readers should be able to see the meaning without decoding numbers, and behaviour should stay exactly the same.

In FilterActivity the preferences file "AutoSilentMeetingPrefs" is opened with mode 0, and the ad view's layout params get CENTER_IN_PARENT with -1. Both values are correct: 0 is MODE_PRIVATE and -1 is RelativeLayout.TRUE. Other files, ContactsActivity and MeetingListActivity, carry comments spelling out that -1 means TRUE. That shows the literals needed explaining. I'll swap in MODE_PRIVATE, which the activity inherits through Context, and RelativeLayout.TRUE. The values are identical, so runtime behaviour does not change. The shared preferences file name must stay the same so ContactsActivity and FilterActivity keep sharing lists.

The same cleanup applies across the app. ContactsActivity, PrayerListActivity, MeetingListActivity, AddPrayerActivity and AddMeetingActivity all get the same substitutions. The `>= 11` checks become Build.VERSION_CODES.HONEYCOMB. IncomingCall compares against AudioManager.RINGER_MODE_SILENT, and it uses Context.MODE_PRIVATE statically instead of through the instance. I'll drop the comments that only decoded numbers and keep the ones about file names needing to match. No new tests are needed. Existing behaviour checks, such as the ad appearing at the bottom and preferences persisting, should pass unchanged.